When the meeting-mic service starts without microphone permission, it still has to enter the foreground before it reports the failure and stops. Today that path does this through its own inline code, separate from the normal start path. One result is that this path skips the notification-channel creation the normal path performs. It should go through the same foreground start as the normal path, differing only in the foreground-service type, so the two cannot drift apart.

Right now `startForegroundCompat()` creates the notification channel, builds the notification and, from Q on, calls `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE`. The no-permission branch in the start path can't use that, because the microphone type isn't allowed without RECORD_AUDIO. So it repeats the SDK check inline and calls `startForeground` directly with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, then `failAndStop`. That copy never creates the channel, which the helper notes it does on every start. If the first start happens with no permission, the notification is probably posted to a channel that doesn't exist yet. The copied version check is also a second place to keep in sync.

I'll give `startForegroundCompat` a `type` parameter that defaults to the microphone type. Every existing caller keeps its current behaviour, and the no-permission branch passes the data-sync type. I prefer this to a second helper or to passing a Boolean, because the only real difference is the type constant handed to the Q+ overload. Below Q the type is ignored, as before. I'll update the comment to say the type defaults to microphone. A test should check that on Q+ the permission-denied start goes into the foreground as data sync, with the channel present. It should also check that a normal start still uses the microphone type, and that the service still stops right after.